For a GeoTab driver, fetching DVIRs from the server returns the reply but leaves the local store unchanged. As a result the DVIR screen, which reads each report locally by its date and trip type code, does not show reports the driver already submitted. Those reports should be saved locally and marked as sent, so the log book shows them correctly.

Today getGetDVIRAPIObserable just returns call("GetDVIRLogs"), so it only emits the server's raw reply. Nothing is persisted, and the DVIR view in the log book reads reports from SQLiteDBHandler by id. That id is the date plus the trip type code. A report submitted earlier, or from another device, therefore never appears. I build the Observable by hand instead: post("GetDVIRLogs"), parse the result array, and deserialize each entry into DVIRReport with gson. Entries with a null or empty id are skipped. If getDVIRReport(id) comes back with an empty id, there is no local row yet, so I first insert a blank row tagged with the user's ID through addDVIRReport. After that I set inspectionSent to true and call writeToDatabase. I still emit the reply afterward, so current subscribers keep working. Any exception goes to onError.

A test should drive a GeoTab driver to the log book through Robolectric. It should then check that the DVIR view model holds the day's report, with the defect list loaded.